When a reader opens all the comments on a blog article, the comments sheet shows controls that do nothing there. There is a rating summary that stays empty, because articles have no ratings. There is also a list/grid switch that does nothing when tapped. These are leftovers from the product version of the sheet, and they make the article view look broken. The sheet for an article should show only its comments, without the empty summary or the dead switch. Product comment sheets should keep their controls.

The all-comments sheet is shared by products and blog articles. In onFirstViewCreated, AllCommentsSheetFragment sets the sheet height. It wires the sort control only when contentType is AllCommentsSortType.Product, since only products have sort options. The arrange part of arrangeSort, the list/grid switch, stays enabled for every type. For an article nothing handles a pick, and the comments have one arrangement. So it shows up as a dead control. The ratingBreakdown summary is the other thing that must not appear for an article. I still need to check where its visibility is decided and whether anything can fill it for an article.

The narrowest fix is to disable the arrange switch through the control's own setArrangeEnabled(false) in onFirstViewCreated. I would not hide the whole arrangeSort view, because that would also drop the sort part that products use. Whether the switch should go for products too depends on whether their sheet ever handles a pick. The comment I'm writing says the sheet's comments have one arrangement, so turning it off for all types is probably right. I need to confirm that products lose nothing by it.

The test in BlogArticleTest should start on a seed with three approved blog comments on article 1. It opens the blogs list, taps the first article, and taps the comment count. It then waits until the sheet's recyclerView has three children. At that point it asserts that neither ratingBreakdown nor arrangeSort.binding.arrangeTabView is shown, and takes a picture at a fixed device size for visual review.